Reading a binary Word (.doc) file loses content that Word shows. Inline pictures disappear. Headers and footers are never read. Table cells lose their widths, vertical alignment and horizontal and vertical merges. A page break inside a paragraph splits that paragraph in two, and the section mark at the end of a section is handled as ordinary text. Documents loaded from DOC should keep their pictures (image and displayed size), the first section's headers and footers, the cell layout, and paragraphs that match the source. This matters because round trips through DOC, and exports to other formats, currently lose visible content.

Today `BinaryDocReader` reads bookmarks and the section table, then walks the main range. Each HWPF paragraph becomes a new paragraph through `appendParagraph`, with numbering and properties applied. Each character run is scanned one character at a time, and field marks 0x13, 0x14 and 0x15 get special handling. Table cells are created by `appendCell` and filled with paragraphs, but none of HWPF's `TableCell` data is copied to the cell's format. Nothing looks at 0x01 picture anchors, and the header subdocument is never read.

The paragraph splitting comes from HWPF itself. It ends a paragraph at a 0x0C inside it, so a page break in the middle of a paragraph arrives as two paragraphs. The last paragraph of a section also ends with 0x0C, but there it is the section mark and not a page break. I'll tell the two apart by position within the section. If the text ends in "\f" and the paragraph is not the section's last, it is a page break. The paragraph just built is then remembered as `continued`, and the next `readParagraph` call reuses it instead of appending a new one. It skips numbering and properties when it does. Reuse happens only if that paragraph's parent is the same container, so a table or another story cannot pick it up. `continued` is cleared after every use and at the end of each section. For the section's last paragraph I record the CP of its final character as `sectionMark`, and the character loop skips a 0x0C at exactly that CP.

Pictures go through HWPF's `PicturesTable`, which is fetched once when the source is an `HWPFDocument`. When a 0x01 run has a picture, I flush the pending text segment, extract the picture and add a picture shape through `EncryptedDocReader.appendPicture`. The size comes from dxaGoal and dyaGoal, scaled by mx and my per mille and turned from twips into points. A scaling factor of zero or less falls back to 1000. If the content is null or empty, I still swallow the 0x01 so no stray control character ends up in the text.

For headers and footers I use HWPF's `HeaderStories`, not my own parser of the PlcfHdd. Its six subranges map onto `HeaderFooter` types 0 to 5 in the order the Javadoc gives. I do this only for the first `Section` node, and only when the FIB's header subdocument length is non-zero. HWPF can throw on odd files, so a `RuntimeException` at construction just skips the whole step. Three kinds of story are left out: null ones, ones whose text is empty once the paragraph marks are gone, and ones whose type already exists on the section. Headers are read after the main range, so the section exists and `continued` is already null. Reading per section would be more complete, but HWPF's API does not split the stories by section easily.

For cells I copy the width when it is positive and the vertical alignment when it is 0 to 2. I map `isFirstMerged`/`isMerged` to horizontal merge 1/2 and `isFirstVerticallyMerged`/`isVerticallyMerged` to vertical merge 1/2. This fits how `DocWriter` packs these values into the TC80 tcgrf. The writer also gains a Data stream for pictures and header stories, so writing and reading should round-trip.

Tests should pin down a few things. A picture saved as DOC and read back keeps its bytes and its 40×20 point size, and sits in order inside "A [picture] B". A paragraph with a page break stays a single paragraph. No stray 0x0C appears at the end of a section. Header and footer text comes back under the right type. Cell width, alignment and merges survive a round trip.